On the search results screen, the filter window stays empty of symptoms after a keyword search, for example "感冒". It should list the symptoms that belong to the searched keyword so users can narrow the results by symptom.

When a search runs, the fragment asks searchResultPresenter for the keyword results and the related data. It also saves the word to recent searches. It never asks for the keyword's symptoms, though. The method that fills `groups` with a "请选择症状" SearchSelGroup built from itemGridDatas clears and rebuilds the list, but it never hands that list to searchResultController. So even when symptom data arrives, the filter popup's grid has nothing new to show. I'll have the search path also call getSymptomsByKeyWords(searchWord, 12). After groups is rebuilt, I'll push it to the controller with setSelData. I'll guard that call with a null check, because the controller may not exist yet if the data comes back before the popup has been set up. I should still check whether the popup picks up groups when it is created later.

A test should search "感冒", open the filter tab, and wait until the gd_sel GridView lists 发热, 头痛 and 咳嗽. It should also keep checking that the filter and category windows still close each other.